The activities are full of explicit casts on every view lookup, such as `(ImageView) this.findViewById(...)` and `(LinearLayout) findViewById(...)`. These are redundant now that the lookup infers its return type from the assignment target. Lint and the IDE flag each one, which buries real warnings, and every line is longer and noisier than it needs to be. I'd like the view-lookup code in the voice translation screen and its sibling screens cleaned of these unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and visibility.

In `setUpViews` of `VoiceTranslationActivity`, every view is fetched with an explicit cast in front of `findViewById`. There is the heading `TextView`, the `backButton` `ImageView`, the speaker images, the mic and language `LinearLayout`s, the two `EditText` inputs, the result `TextView`s, and the copy, share and translate `ImageView`s. Each result goes straight into a field or local whose type is already declared. The rest of the method then sets listeners, an image resource and visibility on them.

These casts are redundant because `findViewById` on the activity is probably the generic form that returns `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing the compiler doesn't already do. The IDE reports each one as a redundant cast. That noise is the whole problem. Nothing is broken at runtime, and a wrong view type would fail the same way either way, with a `ClassCastException` at the assignment.

The fix is to drop the cast and keep the plain `this.findViewById(R.id.…)` call, leaving the existing `this.` qualifier in place so the diff stays mechanical. I considered going further, for example view binding or a small bind helper. That would change structure across many screens and is out of scope for a cleanup. Leaving the casts and suppressing the inspection would just hide the warning. Plain inference is the smallest change that keeps field types as they are.

There is one edge case. Inference only works when there is a target type. Every call here assigns to a typed field or local, so none of them is chained as a receiver. If a call were used as `findViewById(...).setX(...)`, `T` would infer as `View` and the cast would still be needed. I should keep an eye out for that pattern in the other files. The lookups through `convertView.findViewById` in the `VoiceTypingLangSelActivity` adapter are also generic on `View`, so the same removal works for the `ViewHolder` fields there. The cast on `convertView.getTag()` is a different case: `getTag()` returns `Object`, so that cast is required and stays. `VoiceTypingLangSelActivity` extends plain `Activity`, not `AppCompatActivity`. Its `findViewById` should be generic too, given a recent enough compile SDK, which I'll confirm. The comment about `previousVolume` being read before `onResume` raises the volume is unrelated, and it stays as is.

The same edit applies to `VoiceTypingActivity`, `VoiceTypingLangSelActivity`, `ListOfLanguages`, `FavoritActivity` and `HistoryActivity`, covering casts to `RecyclerView`, `CardView`, `ListView` and the rest. There are probably more files in the project with the same pattern, and I'll sweep them consistently. After that, some imports may become unused only if a type was referenced solely in a cast. That's unlikely here, because the fields keep their declared types, but I'll check so no unused import is left behind.

There is no new behaviour to test. The key check is that the project compiles, since any inference mismatch surfaces as a compile error. A smoke run of each touched screen should confirm that the views bind and respond as before. For example, the back button shows the arrow icon and is visible, `messageLayout` starts gone, and `translationLayout` is visible. An instrumented test that launches `VoiceTranslationActivity` and asserts those visibilities would pin this down if one exists or is cheap to add.